Icon fills, gradient backgrounds and text alignment are built by calling constructors of opaque classes such as hg7, a14 and lz7 directly. Readers can't tell what these values mean at the call site. The calls should read as named intent, such as "solid colour", "linear gradient" and "text alignment". Behaviour must not change.

In this file, the gradient box builds its brush with new a14(colors, null, start, end), where start is d4a.a(0, 0) and end is d4a.a(0, +∞). The star-border icon builds its fill with new hg7(Color2.b). Nothing at either call site says that a14 is a linear gradient or that hg7 is a solid-colour brush. The same new hg7(...) pattern recurs in many icon builders elsewhere, and new lz7(3) appears as a text-alignment argument. The problem is readability, not behaviour. I want one place that names these constructions, so I'll route them through small factory methods on a shared ComposeValues helper: solidColor, linearGradient and textAlign. Renaming the classes themselves would touch far more code. The factories return the same types (hg7 stays the declared type), so surrounding code is untouched.

Each factory must pass its arguments through unchanged. That includes the null second argument to the gradient and the infinite end offset. Nothing should be cached or shared, because callers like PlayerControlIcons create separate fill and fill2 instances. A test should check that solidColor(c) equals new hg7(c) and that linearGradient produces an equal a14 for the same inputs.